The profile screens look up the local driver record with a hard-coded id of 1, and each screen repeats that bare number. The id should come from one shared place, so the screens stay consistent and the value can change once, not per screen.

Today saveDriverPseudoOnClick in ProfileDriverFragment fetches the driver through getDriverDao().queryForId(1). ProfileFragment does the same in its resume path to refresh the driver picture. The literal 1 says nothing about what it is: the single local driver row. If that id ever differs, every copy has to be found and changed by hand. I want one named constant, DRIVER_ID, in GecoStatic, since that utility class looks like the home for app-wide statics, and both fragments can refer to it.

Its value should stay 1, so behaviour does not change. The null check and the TextUtils.isEmpty validation that follow the lookup stay as they are. Other spots probably also query the driver with a literal 1, such as the tasks or the code that writes the driver row. Those still need a look so reads and writes agree. A simple test can check that a driver saved under the constant is the one both fragments read back.